The dialog that lets a user pick one of their collections is named ClaimDialogFragment. The name says nothing about collections, and it is not a DialogFragment either. That misleads anyone reading the click listener or its callers. It should carry a name that says what it does, with every use updated to match.

Right now ShowCollectionDialogClickListener builds a ClaimDialogFragment. It wraps the fragment's context, which may be null, in a ContextThemeWrapper with Theme_Pressreader, then passes the current service, the profile id and the collection taken from the adapter's CollectionDataProvider. The class's own doc comment describes a dialog for picking one of the user's collections, so the name is simply wrong. I'm renaming the class to CollectionPickerDialog in app.translate and keeping the constructor signature. This listener then needs only the import and the constructor call changed. Nothing about construction or the order of setting the listener changes.

Other code refers to the class too. CollectionDialogListener implements its Listener interface. Both ResultConsumer classes, CustomProfileCallbacks and MultiModeCallback cast to it, and MultiModeCallback also reads its STYLE constant. Each of these needs the new name, and I also need to fix the Russian Javadoc that mentions it. The local variable claimDialogFragment in MultiModeCallback can keep its name. A compile plus the existing dialog flow checks whether anything was missed. A test should confirm that opening the dialog and picking a collection still reaches openCollection.